The settings screen's cache size is wrong. It shows the size of the external cache directory entry itself, not the bytes the cached files take up. Because that value is tiny, the label usually stays empty and "clear cache" behaves as if there is nothing to clear. Clearing also leaves files inside subfolders behind. The screen should report what the cache really holds, and clearing should empty it completely.

Right now the screen gets the size from getExternalCacheDir() and calls length() on that directory. File.length() on a directory only gives the size of the directory entry, not the total of its contents. The label is filled only when that number is above 1024, so with real cached files it usually stays blank, and the clear action treats a blank label as nothing to clear. clearCacheDir has a separate problem: it deletes only the direct children. File.delete() fails on a non-empty subdirectory, so a folder like img/ and everything in it survives. I'll add a small recursive size helper that returns length() for a file and sums its children for a directory. Both the threshold check and formatByte will use it. clearCacheDir will call itself on each child before deleting that child, so subdirectories are empty by the time they are deleted. The existing guard still makes a non-directory argument a no-op. listFiles() can return null on an I/O error; the helper assumes it doesn't for now.

A test should put 1000 bytes at the top level and 2000 bytes in a nested folder. It should check that the label reads 2.93KB, that clearing shows the success toast and leaves the folder empty, and that reopening the screen shows an empty label.